The QA adapter's status badges (the name and amount labels) and the date gradient get their 4dp corner radius as an integer pixel value. The drawable factories they use, and the matching code on the other AI sales assistant screens, work with float radii. This adapter should follow the same density API so it builds against the shared helpers and the corners are not rounded to whole pixels.

Right now the adapter calls DensityUtils.dpToPx(4) in three places. Two are createRoundedDrawable calls for nameText and amountText, made only when those views are visible. The third is the createOrientedGradient for dateText, which is set every time, even with no score status. The radius these factories take is probably a float, and the sibling screens (PracticeItemBinder, the practice comment helper, the other QaAdapter) are moving to a float dp conversion too. So the int call here either no longer matches the factory signature or throws away sub-pixel precision on high-density screens. I'll switch all three calls to DensityUtils.dpToPxFloat(4).

I won't wrap the existing int result in toFloat(). That would keep the truncation and leave this file on a different helper from its siblings. Not every dpToPx call should change: an integer-pixel API such as AbsoluteSizeSpan still needs the int. The colours, the LEFT_RIGHT orientation and the visibility conditions stay as they are. A test should check that each background's corner radius equals 4dp converted to pixels as a float, with no rounding, and that dateText still gets its gradient when scoreStatusBgColor is empty.